In a game, once the matching words run out, things go wrong. With uniqueness on, the shown flags are reset and the user is told the words have ended, but the words already played in this game stay excluded, so the reset may not bring any word back. Clearing that history also breaks the link between pages and their saved data, so a page can show another word's rating and complexity, or crash. When words run out, the game should let them come again and keep every page matched to its own word. This should also hold when the words run out as the game opens.

Today getWord builds a random-word query. It excludes every id in oldWord.getIdString() whenever oldWord.getCoutn() is above zero. When nothing matches and uniqueness is on, it resets all shown flags, shows words_ended and calls getWord again, but the old ids are still excluded. Even then it goes on to the second check, and if ids are held it runs setClear and calls getWord once more. So one lookup can append more than one page, and the recursion under uniqueness can keep finding nothing, because the word it needs is in the exclusion list.

The deeper cause is setClear. It clears wordIdArrayList, wordRatingArrayList and wordComplexityArrayList, but the pages already built stay, and wordTimeArrayList is not touched. OldWord is indexed by page position (getViewId, the setters that take position), so after a clear, page N no longer reads entry N. The panel then shows another word's rating or complexity, or the index runs past the end of a list. Clearing the lists cannot be right while the pages live on. What I need is to end the exclusion without losing the entries.

So I keep every entry and add an index, excludeFrom. getIdString joins only wordIdArrayList.subList(excludeFrom, size), and setClear just moves excludeFrom to the current size. Page N still reads entry N, and the words of earlier pages may be drawn again. Because getCoutn counts entries that are no longer excluded, getWord tests getIdString().length() > 0 before adding the "not in" clause and before the second retry. Otherwise a miss with nothing excluded would keep calling setClear and getWord without end. In the uniqueness branch I call setClear before the recursive getWord, so the reset words really can come back. The second branch becomes an else-if, so a single miss leads to only one retry and one new page.

Edge cases: a call to setClear when nothing new has been added leaves excludeFrom at the size, so the list is empty and no clause is added. Words may repeat after a reset, which is what letting them come again means, and the comments should say so. The words_ended message can also fire from onCreate, when a game opens with its words already used up. trackEvent then probably needs the tracker set before that point. BaseActivity.onCreate should set mGaTracker from EasyTracker.getTracker() so that this event is not lost.

Tests should use a small filter, such as high-complexity phrases (six words in the bundled list), and play past the end with uniqueness on and off. They should check that the page on screen matches oldWord.position, that its word and rating match the row for getViewId(), that words_ended is shown once the words run out, and that pages.size() stays exactly one ahead of the current item. They should also cover the start-up case, where every matching word is already marked shown before the activity is created.